Several fragments, including TestScoreFragment, cast the result of ViewModelProvider.get() to the class they just passed in, such as AccessViewModel or TestScoreViewModel. These casts add nothing because get() already returns that type, and they make the view-model setup harder to read. The wanted outcome is the same lookups with those casts gone and no change in behaviour.

In TestScoreFragment, onViewCreated fetches the activity-scoped AccessViewModel, casts it to AccessViewModel, reads confirmationStatus.getValue() once and casts that value to ConfirmationStatusResponse. createViewModel builds a fragment-scoped provider and casts the get() result to TestScoreViewModel. ViewModelProvider.get(Class<T>) is generic and returns T, so casting to the same class passed as the argument does nothing. I drop only those two casts. The cast to ConfirmationStatusResponse stays, because the LiveData field's declared element type still needs a look, and the one-time read keeps the behaviour described in the existing comment: later status changes are still not seen.

The same pattern appears in TechnicalSkillFragment, LanguagesFragment, BuildResumeFragment, AwardsFragment, WorkExperienceFragment and TrainingWorkshopFragment, so I apply the same edit in each. Nothing at runtime should change. The thing to confirm is that every file still compiles, which pins down that each get() call's return type matches what the code expects. A basic check that each fragment still gets its view model and reads the confirmation status is enough.